The discover screens (rankings list, default content loaders, search bar and dock effects, source tabs, poster hydration) and the application's startup diagnostic-log cleanup still log through the in-house `logging.AppLogger` wrapper, and they do not even use it the same way: some call `setTag`/`info`/`debug`, others `tag`/`i`/`e`. These logging calls should go straight through Timber, the standard Android logging facade. Tags, log levels, messages, format arguments and attached exceptions must stay exactly as they are, so existing log filtering and diagnostics keep working.

In the rankings list loader, `loadRankingListCoroutine` logs each stage under the "Discover.Rankings" tag: START, IGNORE_STALE when another request has taken over, DONE, CANCELLED, and FAILED with the cause attached. Each log call is preceded by `AppLogger.tag(...)`. The sibling files use the same wrapper, but some call `setTag`, `info` and `debug` instead of `tag`, `i` and `e`. That mix is probably the main reason to drop the wrapper. Calling Timber directly gives one API, and whatever trees the app plants, such as `FileLogTree`, receive the calls with no extra layer in between.

I'm doing a mechanical swap rather than keeping `AppLogger` as a thin delegate. A delegate would leave the two naming styles alive and keep an extra indirection for no gain. `Timber.tag` followed by `Timber.i`, `d`, `w` or `e` maps one-to-one onto the existing call pairs, and the format strings already use `%s`/`%d` placeholders, which Timber accepts. The message text and arguments stay the same, and exceptions remain the first argument to `e` and `w`.

The edge case that matters is that Timber's `tag` is a one-shot, thread-local override consumed by the next log call. In every place here the tag call comes immediately before the log call, with no suspension point between them, so a coroutine hopping threads can't separate the two. `collapseSearchOnTrailerEffect` logs twice and already sets the tag before each call, which keeps it correct. In the application class the `AppLogger` import goes away, and those calls were untagged anyway. I still need to confirm that `Timber` is imported there; `FileLogTree` suggests it probably is. I also need to search the rest of the project for remaining `AppLogger` users before deciding whether the wrapper can be deleted.

For a test, I would plant a recording Timber tree and drive `loadRankingListCoroutine` through three paths: success, a stale request, and failure. The test should check the tag "Discover.Rankings", the priority, the formatted message, and, on failure, that the throwable is passed through. A similar check on `collapseSearchOnTrailerEffect` should confirm that both of its lines carry the "Discover" tag.